The quick filter's tag editor screen shows the current filter and the candidate tags. It gives no sign of how the candidates are sorted, and it gives no way to open the sort sheet from there. A user cannot tell which order they are looking at, and cannot change it from the editor. The candidate-tags section should show the current sort and its direction, and tapping it should open the sort sheet. A test should keep this wired up.

MainThreadFilterContent already takes an onSortClick callback, and it has the current sortTag and sortOrder. But the candidate-tags SectionContent is built with only a modifier and a title, so nothing on screen shows the sort or calls onSortClick. I plan to use SectionContent's action slot for a TextButton that calls onSortClick. Its label is stringResource(sortTag.nameStringRes), and beside the label sits the ic_sort_order icon, rotated through SortingOrderAnimationIcon so the direction is visible. Putting it in the section's own header keeps it next to the list it orders. A separate toolbar entry would be further from that list. I also update the KDoc to mention the new control.

On the test side, the reorder screen already has its own class, and so its own JVM, away from ChatTest. The editor test fits in that same class. The reorder test uses a per-run channel, so seedChannelTags needs an optional channel parameter. It still defaults to StartRoutes.TEST_CHANNEL, so the existing callers keep working.

The test seeds "VIP" and hosts MainThreadFilterScreen in a bare ComponentActivity. It waits until "VIP" is visible, which means tags have loaded and the section is showing; the section only appears once resultTags has data. It then clicks the text for R.string.sort_by_frequency, which I take to be the default sort's label. That assumption needs checking against the view model's initial sortTag. To confirm the sheet opened, the test looks for any semantics node that has a Dismiss action, which a modal bottom sheet's scrim probably exposes. I should make sure no such node exists before the click, or the assertion proves nothing.